Only a successful abandon should let users discard tasks again on the allot screen. The allot screen test still expects a failed discard to re-enable the discard button. It needs to check that, after a network failure, the next discard tap does nothing.

In the allot screen, `abandonAllowed` blocks repeat taps on `btn_discard_task` while an abandon request is pending. Until now, both `onAbandonSuccess` and `onAbandonFailed` set it back to true. With the failure override gone, only success re-arms it. The test still follows the old path. It stops the server, taps discard, and waits for "网络错误，请稍后重试". It then taps the check box on row 0 and taps discard again, expecting "请选择要放弃的任务". Probably that check tap clears the earlier selection, so an accepted tap would hit the nothing-selected check.

I keep the same sequence and change only the final expectation. The last toast must still be the network error, because the discard handler now ignores that tap. This assertion separates the two outcomes: an accepted tap would show the nothing-selected toast, and an ignored tap leaves the toast alone. I add a short comment explaining why the tap is ignored. I also rename the test so its name says that a failed discard blocks the next one.